Screens built on the shared fragment base can't get their view models from the app's own factory. A screen like the personal-accounts add screen should get a view model that the app builds with its dependencies, and that sees the fragment arguments as saved state. Today each screen has to fetch its view model some other way.

BaseFragment is the plain open Fragment that the app's screens share, with kind telling them apart, and it leaves the default view model factory as Fragment provides it. That default factory knows nothing about the app's dependency graph. I want view models obtained through the fragment to be built by the app's ViewModelFactory, fed the singleton component. Overriding defaultViewModelProviderFactory in the base class covers every screen at once and saves each fragment from wiring its own factory. To reach the component, I cast the application context to GeneratedComponentManager and its generatedComponent to HiltComponentHolder, then take singletonComponent.

The getter calls requireContext, so it only works once the fragment is attached. That probably matters little, since view models are normally requested after attach. Whether the arguments really reach the view models as saved state depends on ViewModelFactory, and I still need to check that. Callers like the SwitchingFunction1 branch that calls receiver.getViewModel() on PersonalAccountsAddFragment should switch to a viewModel property. A test should check that such a fragment's view model comes from the app factory and sees its arguments.